The skill explanation fragment is out of step with the reworked shared fragment base class. Its lifecycle overrides and root-view access use the old hook names, so the module won't build. It should compile against the current base and keep the same behaviour: the skill list appears, or the "no data" empty view shows.

Today SkillExplainFragment overrides setContentView to supply R.layout.fragment_skill_explain. In initView it looks up rv_skill_explain through rootView, sets a LinearLayoutManager and registers the empty view. In initData it builds SkillExplainAdapter once, guarded by a null check, over mStationSkills. The base class now expects different overrides and exposes the inflated content under contentView3, probably because this fragment sits in its content slot. So I move the layout id to getLayoutId, the view lookup and empty-view setup to initArguments, and adapter creation to initViews. The method bodies stay as they are, except that the view lookup goes through contentView3 instead of rootView.

The names don't line up with what the bodies do. Adapter creation depends on rv_skill_explain already being found, so I still need to confirm that the base calls initArguments before initViews. Otherwise the adapter would attach to a null view and only get attached on a later pass, if at all. The sibling fragments, SkillContentFragment, SkillFigureFragment, StationMapFragment and the message and Q&A fragments, get the same mapping, so it should be applied consistently. A check should open the fragment and confirm two things: the list renders once station skills load, and the empty view appears when there is no data.